The app config the server returns carries more than the client reads. It also says whether the WeChat login page may be skipped, gives the user-agreement and privacy-policy links, and has user data (the amount shown on the login page, whether WeChat is bound). The login flow needs all of these.

Today the config bean maps only review state, the RTA-target flag and whether the RTA one-yuan withdrawal is done. Any other fields in the config response are dropped during parsing. The new WeChat login and bind flow needs them: whether to skip the WeChat login page, the protocol and privacy URLs to link from that page, and the user's money and bind state. I add these as fields named exactly like the JSON keys (jump_wx_login, protocol_url, conceal_url, userData), the first three matching the snake_case style already used in the bean. The user data goes in a nested static class rather than reusing the wallet bean. That bean carries openid, nickname and the withdraw list, which this response probably doesn't have.

Bind state changes locally once binding succeeds, so UserData gets a setter for bind_wx and the other fields stay getter-only. userData may be missing from the response, so callers must null-check it. A test should parse a sample config and check each new field, including absent userData.